Screen tracking and intent extras throughout the app are keyed by hand-typed strings such as "&cd", "EXTRA_RESULT_SESSION" and "android.intent.action.VIEW". A typo there would quietly break analytics or result passing. These keys should come from the library and activity definitions so they stay consistent.

In SocialFragment the tracking method gets the shared Tracker from ReedTracker and sets the screen name with tracker.set("&cd", "ActivitySocial"). Then it sends an app view built by MapBuilder. "&cd" is the analytics library's raw parameter key for screen name. That key is opaque, and a typo would not fail at compile time. The hit would just be recorded without the right screen. The library has Fields.SCREEN_NAME for this, so I'll import Fields and use it. The screen value "ActivitySocial" and the send call stay as they are. Behaviour should not change as long as the constant resolves to the same key, which is worth a quick check.

The same literal appears in AlertsFragment and CommentFragment, so they get the same treatment. While I'm at it, the intent extras keyed by strings go too: EXTRA_RESULT_SESSION, EXTRA_RESULT_EXHIBITOR, PERSON and DESCRIPTION. So does the raw VIEW action string. These should use constants that are probably defined on ProgramActivity, ExhibitorsActivity, PersonProfileActivity and MyProfileAboutActivity, plus Intent.ACTION_VIEW. I still need to check that each constant's value matches what the sender and receiver currently use. A test should confirm that an app-view hit from SocialFragment still carries the screen name "ActivitySocial".